The workflow console tests, including the flowchart operate test, open the er_tripreqbill_list form before exercising workflow helpers. They should open er_dailyreimbursebill instead, so that every workflow test runs against the same bill form the project's console scenarios are built on.

The flowchart test opens er_tripreqbill_list and selects 9001, then calls DefaultViewFlowchartOperateImpl.showFlowchart on the plugin view with the entity name "er_tripreqbill". It then selects 9002 and calls it again. The other workflow helper tests (the dialogs, message center and transfer-view tests, plus AssignPersonMobCloseCallBack) open the same list form too. A new console test drives "op viewflowchart" on er_dailyreimbursebill, so I am moving every setup to that form to keep them consistent. The simplest fix is to change the open command in each setup. I am not adding a new fixture helper.

In this test only the form name changes. The selects of 9001 and 9002 and the "er_tripreqbill" argument to showFlowchart stay as they are. I still need to check that selecting 9001 and 9002 works on the new form, and that the flowchart output the test asserts does not depend on the form that was opened. The other tests mostly need pluginView() or the page id, so they should be unaffected, but they need a run to confirm.